The test CA helper builds certificates and PKCS#7 replies with its own copy of the RA/CA server's logic. It parses the P10 request itself, takes the subject from the request, and hand-assembles the SignedData. Because of this, the tests can pass while the real server behaves differently, for example in how it checks the request or orders the certificates. The helper should check P10 requests and package certificate chains exactly as the server replacement does, so that client tests exercise the same behaviour. Duplicated Robolectric helpers scattered across test classes should also be shared.

Today TestCa.issueFor decodes the Base64 P10 into a PKCS10CertificationRequest, calls verify(), and throws "bad P10 signature" if that fails. Otherwise it certifies the request's public key under the request's own subject. TestCa.pkcs7 wraps each certificate in an ASN1EncodableVector and builds a SignedData with an empty signer set and a data ContentInfo. It uses a BERSet so the user certificate stays first instead of being sorted as a DERSet would sort it, then DER-encodes the result. All of this duplicates what the raserver side does. Two copies can drift apart, and the tests then stop telling us anything about the real exchange.

My fix is to delegate to raserver.CertAuthority. issueFor becomes issue(CertAuthority.verifiedKey(p10Base64), "CN=P10,O=Test,C=CN"), and pkcs7 simply returns CertAuthority.pkcs7(certs). That removes the whole pile of asn1, pkcs and PKCS10CertificationRequest imports from this file. I could instead keep the local code and make the server import TestCa, but the server replacement is the thing under test, so it should own the logic. The subject now becomes a fixed name and is no longer copied from the request. I need to look for any test that asserts on the issued subject. The order guarantee (user certificate first, then the CA) now depends on CertAuthority.pkcs7, and I should confirm it keeps order the way the BERSet did. I also need to check what verifiedKey throws on a bad signature, because callers that expected IllegalArgumentException may see something else.

Alongside this, the test classes each carry their own open or awaitToast helper, or both, so I am moving both into TestServer. The shared open has to cover the SignatureJobsTest case, where permission requests are started before the target screen. It skips started intents that have no component, asserts that an intent was actually started rather than spinning on null, checks the class name, builds the activity and idles the main looper for a second. Callers now pass the source activity explicitly.

Tests should pin down three things. A tampered P10 is rejected. The PKCS#7 reply lists the user certificate first and then the CA. Screens opened after a permission prompt still resolve to the right activity.